Every screen that shows a WindowDialog picks its style with bare numbers: 3 for loading, 4 for success, 5 for error, 6 for failure. Readers need comments to follow this, and a wrong digit slips through unnoticed. The calls should name the dialog type they mean, and showing a loading dialog without an OK button should keep working as it does now.

Right now ProfilActivity calls showDialogStatus with 3 for the "Mengambil informasi pengguna..." progress dialog and with 5 when the profile fetch fails. Inside showDialogStatus, a test for dialogType != 3 decides whether to attach the "coba lagi" positive listener. The same digits repeat in the login, register, reset-password and pulsa screens, and some of those screens carry comments that exist only to explain what 3, 4 and 6 mean. I want WindowDialog itself to own named type constants (DIALOG_TYPE_LOADING, _SUCCESS, _ERROR, _FAILURE). A per-activity constant or an enum would either duplicate the values or force setDialogType to change its signature, and keeping ints means the existing setDialogType(int) calls stay untouched.

The constants have to keep exactly the current values, 3 through 6. Otherwise the rendered style and the no-button rule for loading would quietly change. Every screen needs the same swap, including the != 3 checks. A simple test should pin each constant to its old number and confirm that a loading dialog gets no positive listener.